The hint popups over the candidate bar (the settings hint, the hover hint and the segment hint on the lock item) do not line up with the candidate they describe. The renderer records the candidate's bounds in one place, but the popup overlay measures its arrow and height from a different rectangle. The popup and its arrow should anchor to the exact candidate the renderer just marked, so TV users can see which item the hint belongs to.

Right now `CandidateRenderer` writes the anchor bounds into `AppState.hintRect`. `showSegmentHint` zeroes it or builds it from the segment and lock-item rects. The settings path copies `itemRects[settingsIndex]`. `showHoverHint` copies `itemRects[hoverIndex]`. `PopupTypeTwoHandler` also reads `hintRect` when it builds its shadow rect. `PopupOverlay`, however, reads its top, bottom and `arrowX` from `AppState.keyRect`, and it creates that rect empty when it is null. So two `AppState` fields describe one anchor, and the overlay probably ends up with a stale or empty rect. I want a single shared rect. All three classes will use `AppState.clipRect`, and I'll drop `hintRect` and `keyRect` from `AppState` so no caller can drift back to a separate copy.

The renderer's behaviour doesn't change. Only the target field does. One edge case still needs a look: the segment path's `set(0, 0, 0, 0)` when `segmentRects` is null. It had no null guard before and still has none. It relies on `clipRect` already existing, whereas `showHoverHint` and `PopupOverlay` both allocate it on demand. `PopupTypeTwoHandler` keeps its previous shadow rect when `clipRect` is null. A test should call `showHoverHint` and check that `clipRect` equals the hovered item's rect. It should then check that the overlay's `arrowX` matches that rect's `centerX()`, and that the shadow rect is the same rect offset by the computed height.